The Jamaica Ant editor's UI tests exercise the editor pages, but the dialogs and wizards that collect user input have no coverage. These are the dialogs that add Build, Accelerate JAR, Analyze profile and Launch targets, the New Jamaica Build File wizard, and About. A test cannot type into a dialog's text fields, click its OK or Cancel button, or answer a modal dialog that blocks the UI thread. The sample build file the tests start from also lacks the accelerator and profile-analyzer task definitions. I want tests that drive these dialogs the way a user does, so that regressions in target creation and validation get caught.

The shared test fixture builds a Jamaica project and a sample build file. It can run code on the UI thread through its ui helper and rethrow failures, and it opens the workbench page. The sample build file declares only the jamaicabuilder taskdef. A test that adds an accelerator or profile-analyzer target into that file would then produce targets whose tasks the file does not define. So the fixture's build file also needs the JarAcceleratorTask and ProfileAnalyzerTask taskdefs, under the names jamaicajaraccelerator and profileanalyzer, in the same style as the builder line.

What is missing is a way to act on the widgets of a dialog. The add-target dialogs, the wizard and About are plain SWT shells. I don't want a UI robot library as a new test dependency. Walking the control tree is enough. A recursive widgets(control, type) collects every widget of a type under a control, depth first, in children order, which is creation order. That means "the first Text" is a stable thing a test can count on. On top of it, type sets the Text fields by position, and a null entry skips a field. That matters because the builder dialog's second field should keep its default, while the first and third are filled in. press finds a Button by its exact label and fires SWT.Selection with a fresh Event. That runs the same listeners a click would, including the OK handler that validates and may keep the dialog open with "Please specify a name." If no button has the label, press throws an AssertionError, so a renamed button fails loudly and is not silently skipped.

Modal dialogs are the awkward part. Opening one blocks the UI thread inside its event loop, so the test cannot press anything after open returns. answerDialog queues a press through Display.asyncExec before the modal call. Once the dialog's loop starts dispatching, the queued runnable finds the active shell and presses the named button. The edge case here is timing. The runnable takes whatever shell is active when it runs, so it has to be queued right before the call that opens the dialog. Anything else queued in between could run first. The About test uses the same asyncExec pattern directly to read the Labels of the active shell.

I keep the helpers static in the fixture next to ui and page, because the add-target, wizard and editor-action tests all import the fixture statically. Setting text programmatically with setText fires Modify listeners, so the dialogs' validation still sees the input.

The tests should pin down several things. Each add dialog creates its target with the expected options. Cancel adds nothing, and an empty name adds nothing and shows the name error. The wizard writes all four taskdefs on a JamaicaVM project and refuses a project on another JRE. About shows the editor's version.